The invite-decryption coroutine state still declares its `invokeSuspend` as throwing six checked JCA exceptions. It also types its external-PSK slot with the old result type. The surrounding space code now produces an external-join PSK as an id, a secret and a wrapping envelope. The continuation needs to hold that, and to resume without forcing callers to handle crypto exceptions.

`InviteDecryptContinuation` is a hand-written continuation holding the locals of the invite decryption flow: groupId, epochAuthenticator, metadataKey, cryptoState, stateRecord, cryptoKeys and an `externalPsk` field typed `ExternalPskResult`. Its `invokeSuspend` records the result, sets the sign bit on `resultState` to mark a resume, and re-enters the suspend function. The override declares InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. Those clauses look carried over from code paths that used the JCA directly. They are noise, because a Kotlin suspend function declares no checked exceptions and `ContinuationImpl` probably does not require them. The sibling `InviteEnvelopeContinuation` has the same problem, and I am dropping the clause and the javax/java.security imports there too.

The PSK field should hold the new Kotlin `ExternalPskBundle` (id, secret, envelope), because that is what the suspend function now keeps across its suspension points. I still need to check that nothing reads members of the old `ExternalPskResult` through this field. A test should drive invite decryption through a suspension and confirm that the bundle's id, secret and envelope survive the resume unchanged.